The density conversion helper's dp-to-pixel and pixel-to-sp methods are moving to a different naming, but the unlock term view and many other layouts still call the old names. Every caller should follow the new naming so the project builds, with on-screen sizes unchanged.

In this view, the constructor calls DensityUtil.dpToPx with the context twice. The first call sizes the square term icon at 14 dp. The second gives the term text a left padding of 5 dp. Other layouts use the same helper, and some also call pxToSp to turn a pixel text size back into sp. The conversion methods are being renamed, and the old names probably go away, so each call site has to switch to the renamed methods. I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same conversion, so I would rather update every caller once.

Callers pass both int literals like 14 and floats like 40.0F or 5.0f. The renamed dp conversion needs to accept a float dp value and return an int, as the old one did. It still needs a look whether its rounding matches the old method, so that icons, paddings and margins do not move by a pixel. A project-wide search should confirm that no reference to the old names is left. A small unit check at a few densities should show that the new methods return the same values as before.